Tapping the sponsor overlay on the game result screen is routed into a static dismiss helper on GameResultFragment. The overlay should instead just absorb the tap: nothing should happen, and the tap should not reach the content underneath.

Right now DismissClickListener.onClick calls the static GameResultFragment.dismiss(). Its Javadoc says it exists to call that method, and the comment on the shared INSTANCE mentions a static call. Sibling helpers use the same pattern. UpdateListRunnable, ShowOverviewRunnable and the next and previous page listeners all call static helpers on GameResultFragment. I'm moving those onto instance methods like showPriceWinners and updateBattleButton, or doing the paging inline with pager.setCurrentItem. Once that is done, this listener is the last caller of a static helper for the overlay, and what the overlay really needs is to stop taps.

I'm leaving onClick empty rather than removing the listener. A view with a click listener consumes the touch, so an empty body still blocks taps from falling through to the views underneath. The stateless singleton stays, and only its docs change. Whether the static dismiss still has other callers needs a look before I delete it. A test should check that tapping the overlay leaves the fragment's state and visibility unchanged, and that the views beneath it get no click.